The host activity and related code have moved to a new way of talking to the tab manager, but the tab manager does not yet offer what they now expect. It has no accessor for the page adapter under the name they use, no way to get the lifecycle owner, and no entry point under the name they call to load tabs. As a result the tab screens no longer compile. Tab handling should work as before under the new calls.

Right now `TabsManager` makes its lazily built `PageAdapter` public as `adapter`, exposes `activity` directly, and offers `refreshTabs()` for rebuilding tabs. The updated `MainActivity` reads `tabsManager.adapter2.tabHost` and no longer uses `adapter.pages`. The other updated callers probably want a `lifecycleOwner` and a `loadTabs()` entry point. I'll make the field private and add `adapter2` as a read-only getter over it, so the lazy creation stays inside the class. `lifecycleOwner` will just return `activity`, which relies on `StateSafeActivity` being a `LifecycleOwner`; the compiler will confirm that. `loadTabs()` will delegate to `refreshTabs()` rather than replace it, so any existing callers of `refreshTabs()` keep working.

Making `adapter` private will break any other caller that still uses it by that name, so I still need to look for those. I also need to check that `PageAdapter` really has the `tabHost` member `MainActivity` now reads. Reading `adapter2` still triggers lazy creation, the same as the old public field did. A test should check three things: `adapter2` returns one stable instance across reads, `lifecycleOwner` is the activity passed in, and `loadTabs()` has the same effect as `refreshTabs()`.